Opening the presets panel while it is already showing stacks a second panel window on top of the first. The older window is never removed, so it lingers and leaks. Showing presets again should leave exactly one panel on screen.

Right now showPresetView calls createPresetView every time. That method builds a new FrameLayout, assigns it to mPresetContainer and adds it through mWindowManager. If the panel is already up, the previous container is overwritten without being removed. It stays attached to the window manager with nothing referencing it, so hidePresetView probably can only remove the newest one.

I'll guard the call in showPresetView with mIsPresetsOn, so a repeat show doesn't rebuild the panel. The drawer lock and whatever follows it still run. As a second safeguard, createPresetView removes any existing mPresetContainer before making a new one. That covers the case where the flag is out of step with the window state.

One thing still needs a look: whether hidePresetView clears mPresetContainer after removing it. If it doesn't, a later create would call removeView on a view that is no longer attached, which would probably throw. A test should show twice and check that exactly one container is attached, then hide and show again without a crash.